The home screen code no longer builds against the rest of the project. The ViewPager page-change callback is attached through a call with an unclear name, `b(...)`, instead of the standard registration method. The three recommendation picks use a random-index helper form that takes an explicit array of exclusions. The cast to the ads activity does not account for that class now being generic. The home screen should compile again and behave as before. The pager indicator should follow page changes, the three recommendations should be distinct, and the fullscreen ad request should still go out.

Right now `HomeFragment` sets the indicator count from the adapter's items and then hands a `HomeFragmentPageChangeCallback` to the pager through `binding.viewPager.b(...)`. It is unclear what `b` is, and it is not the ViewPager2 registration API. I'm switching it to `registerOnPageChangeCallback`, which is what actually attaches the callback. Without that, the indicator never hears about page changes.

The recommendation cards pick three indices through `Utils.randomIndexExcept`, passing the exclusions as an `intArrayOf(...)`. I'm moving to the `Utils` helper that takes the excluded values as trailing arguments, `randomIntExcept`. The first pick has no exclusions, the second excludes the first, and the third excludes both. The upper bound stays at `listInfo.size - 1`. `getOrNull` still guards each card, so a list with fewer than three entries just leaves a card unfilled. I still need to check how the helper behaves when every value in range is excluded, or when the bound is negative because the list is empty. It must not loop forever or throw there.

`BaseAdsActivity` is generic now, so the safe cast in the ad request becomes `BaseAdsActivity<*>`. Nothing about `requestAdForPlace`, the place name or `AdDismissAction` changes. `StartFragment` needs the same star-projected cast. Its `onProfileSelected` and `onProfileRemoved` overrides also have to take a non-null `UserModel` to match the listener they implement. A test should check three things: the three chosen indices are pairwise distinct when the list has at least three entries, short lists leave cards empty without crashing, and scrolling the pager updates the indicator.